Only the inbound and outbound test bases start each test with a fresh EventBus. Other suites built on the common backend test base still see subscribers and sticky events left by earlier tests' screens. These leftovers can reach the wrong screen and make tests flaky. Every backend-driven test should begin with a clean bus.

Right now InboundBaseTest and OutboundScreens each carry their own @Before method. It nulls EventBus's static defaultInstance through reflection, so screens from earlier tests can't receive this test's scans or sticky events, such as a list's date filter. BackendTest already does the same thing for BroadcastManager's instance in resetBackend, because each test gets a new Application. Any other subclass of BackendTest, for example the money tests, gets no bus reset. That leak is probably what makes their badge assertion unreliable.

I'll move the EventBus reset into BackendTest.resetBackend next to the BroadcastManager reset. A small helper will clear a named static field, and I'll delete both duplicated @Before methods along with their now-unused imports. Keeping the reset in one place covers every backend test and avoids relying on the order of @Before methods across the class hierarchy. In MoneyRedemptionTest the badge may fill in asynchronously, so I'll wait for "1" with Ui.until instead of asserting it at once.